MediaLoaderContext holds its query provider as a project-local QueryProvider, but the loading code that consumes this context works with Glide's ArrayPool. The context should carry an ArrayPool so it can be built from, and passed to, Glide-based components directly.

Right now MediaLoaderContext imports query.QueryProvider, declares the final field queryProvider with that type, and takes a QueryProvider in its constructor next to the header parsers, the UriCursorQuery, and the ContentResolver. Part of the class already speaks Glide, since it imports ImageHeaderParser. So the local type stands out next to the Glide parsers. Other files are being moved off local wrapper types onto the library types they mirror in the same way: Intrinsics, StringsKt, JsonReader and Symbol. This field should follow suit.

I'll change the import, the field type, and the constructor parameter type to ArrayPool. I'll keep the queryProvider name rather than renaming it, so that field reads and named call sites stay put. The constructor body and the rest of the fields keep their current assignments. Every caller that constructs this context, or reads queryProvider expecting QueryProvider methods, probably needs a look so it passes and uses an ArrayPool. A test should construct the context with an ArrayPool and check that the same instance comes back from queryProvider.